The image cache's in-memory map of URL to local file path is read and written from several threads with no coordination. Concurrent lookups, inserts and re-initialisation can corrupt it or return stale results, so broken or missing cached images can appear. Access to it needs to be thread-safe.

The manager keeps `localImages`, a plain `HashMap`. `initLocalImages` replaces it with a fresh map and then fills it by scanning `DEFAULT_CACHE_DIR`. `findLocalPath` does a `containsKey` followed by a `get`, and `putLocalPath` inserts. Image loading probably runs on worker threads, so these calls can overlap. A `HashMap` mutated concurrently can lose entries or end up in an inconsistent state. The two-step check-then-get can also race with a put or with re-initialisation.

I'm making all three methods `synchronized` on the instance. That way the rebuild in `initLocalImages`, which both swaps the field and populates it, is atomic relative to lookups. A `ConcurrentHashMap` would cover single operations, but it wouldn't stop a reader from seeing the half-filled map while init runs. The scan in init holds the lock longer, which seems acceptable. Any other access to `localImages` in the class still needs a look. A test should hammer put and find from many threads alongside init and check that nothing throws and that entries are never lost.